The playback screen for saved translation sessions breaks on imperfect records. It fails to open a session that has no segments or no content. It also fails on a session with a segment that has no end time. When a photo in a session does not load, the PDF export drops the text that follows it. Each time the player is prepared, one more progress timer is left running. Sessions should open whatever their data holds, and the PDF should include all of the transcript. Playback should drive a single progress timer.

On load, the screen parses the history record's model into mRealTimeList and its content into photoRectifyBean, then reads photoRectifyBean.getImages() without a check. Gson returns null for missing or empty JSON. A record with no content therefore fails at that getImages call. A record with no model probably fails later, wherever mRealTimeList is used. I'll turn a null list into an empty ArrayList, since an empty list means "no segments" and the code after it can stay as it is. For content, I'll set mPhotoList to null, because the later checks already treat a null mPhotoList as "no photos".

In the text-building loop, each segment's getEd() is assigned to an int, which unboxes it. A segment without an "ed" field fails with a NullPointerException there. I'll keep the value as an Integer. The photo-splitting branch will then need a non-null end as well as time < end and a "." in the text. An untimed segment gets no photo break, but its text still shows. That matches the test's expectation that the content starts with "Hello.\n你好" and still holds the r0x_old tag.

The PDF export splits the long text on photo tags and writes one chunk per bitmap. Only one extra chunk is written, at index bitmaps.size(), and only when the split gives more chunks than bitmaps. If a photo never loads, there are probably fewer bitmaps than tags. The chunks after that point are then lost, or all but one are. I'll loop from bitmaps.size() to the end of allTextLong and write every leftover chunk. Each chunk also carries a tag. I'll remove "r" + i from each one so no tag text shows in the PDF. I still need to confirm how that matches the full tag format.

updateProgress runs on every player preparation and builds a new Timer each time. It overwrites the field without cancelling the old one, so old timers keep firing every 200 ms. I'll cancel any existing timer before making the new one, and I'll fix the comment at the call site to match. The other list screens get matching null-safe type checks and clear the time fields when content is not JSON. The tests should cover four cases. First, a PDF with an unloadable second photo must still contain "散会。" and "Bye.". Second, a session with no model or content must open and show its title. Third, a type-2 session with an untimed segment must render. Fourth, the sheet must list a local record without a type.